The binding classes for the activity_work_document layout and several other screens implement d0.a_2 and look up their child views through d0.b_2.a. Neither name tells a reader what contract the class meets or what the lookup does. These classes should depend on the standard AndroidX view binding contract and its child-view lookup helper, so that they read and behave like ordinary view bindings and tools and other code can treat them that way. The bind behaviour must stay exactly as it is today: every field is non-null, and a missing view still fails the bind.

Today WorkDocumentBinding declares d0.a_2 as its interface. It finds each of its seven views, from iiwvLoanReason through nextButton, by calling d0.b_2.a(rootView, id) inside the missingId block. Any null result breaks out of the block, which is the existing failure path. What d0.a_2 and d0.b_2 really are is unclear from their names. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I will switch to those. I will use fully qualified names here, since this file has no import for the d0 types. That keeps the change to the interface clause and the seven call sites.

I could keep the d0 types and only document them, but then these bindings would still not be real ViewBinding instances. Every sibling binding needs the same treatment. EmergencyContractBinding, ShareBinding and ActivityPopPhoneCheckBinding already mix styles: some cast the result and some rely on inference, some import and some qualify. So I will keep each file's existing style and not make them uniform. findChildViewById is generic, so the uncast assignments in this file still compile. The layout ids, the order of lookups and the null checks stay as they are, so the tested id is still the one the missing-id message can name.

I still need to check that the viewbinding artifact is on each module's classpath. I also need to check that nothing else refers to d0.a_2 or d0.b_2 and would be left dangling. Finally, getRoot should still satisfy the interface's method, which should return a View.

A test should inflate activity_work_document and check that bind returns an instance with every field non-null. It should also be assignable to ViewBinding. A second test should bind against a root that lacks one of the ids and confirm that bind still fails and names that id.